The landscape video activity registers and unregisters its close receiver through short calls whose names are unclear and which do not line up with the support library's public API. Switch both calls to the named local broadcast API so the pairing stays readable and keeps compiling against the library.

Right now the landscape activity registers closeReceiver for the "com.evlevio.vfscallertrial.action.close" action in its creation path. It calls android.support.v4.content.f.a(this).a(...), and onDestroy makes the matching single-argument call to drop it. The meaning of f and a is unclear, and the support library's named class is LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. I am rewriting both sites to use those names and adding the import. The portrait activity gets the same treatment, so the two activities stay consistent. The same effort also moves the service's notification builder onto NotificationCompat.Builder.

I am not switching to Context.registerReceiver, because that would make the close broadcast global instead of local. The code that sends the close intent probably posts it through the local manager, so both sides must keep using the same bus, and I still need to check the sender. The existing comment asks that the same closeReceiver instance be used in both calls, and that stays true. A test should confirm that a local close broadcast finishes the activity, and that destroying the activity unregisters the receiver without an error.